When a subscribe/unsubscribe request from the subscription list fails, the checkbox is always forced to unchecked, regardless of what the user was trying to do. If a user unsubscribes and the request errors or returns a non-"ok" status, the box ends up unchecked as though the unsubscribe worked, while the server still holds the subscription. The rest of the app is also never told that the change did not happen. On failure, the checkbox and the item's selected state should return to their previous values, and other listeners should learn of that restored state.

Today onCheckedChanged reads the RecommendSubItem from the button's tag and, if the tag is not null, sends a request. On either failure path, onError or a non-"ok" status in onNext, it calls handleError. handleError detaches the listener, calls setChecked(false) and reattaches it. Its own doc comment admits the reset always goes to false and not to the previous state. That is correct only when a subscribe fails. A failed unsubscribe leaves the UI wrong, and the item object is never restored, so anything that reads item.getSelected() sees stale data.

I want the failure paths to set item.setSelected(!isChecked), which is the state before the toggle, and to post a SubscriptChangeEvent for that item on EventBus so other screens can resync. That means item and isChecked have to be final for the anonymous callbacks to capture them. Then handleError should derive the checked state from the item rather than hardcoding false. I read the item again from buttonView.getTag() inside handleError, not from the captured one. In a RecyclerView the view may have been rebound to another item by the time the response arrives, and then the box should show its current item's selected flag, or false if the tag is null. The listener removal stays, so the reset does not send a new request.

It still needs checking whether the code before the request already updates the item's selected flag. If it does not, !isChecked still matches the pre-toggle state, so this is fine either way. A test should cover a failed unsubscribe that leaves the box checked and the item selected, a failed subscribe that leaves it unchecked, exactly one event posted per failure, and no second request fired by the reset.